Navigation in DateFragment goes through the router inconsistently. Some places call `SRouter.route(...)` statically right after a bare `SRouter.getInstance()` whose result is thrown away. The rest of the app is settling on instance-based routing through `SRouter.getInstance()`. The web-activity and start-living routes here should use that same form so the fragment stays consistent and keeps compiling.

In DateFragment there are three navigation sites. Two open "/cupid/featurewebpage/webactivity" with `init_params`: one from a dialog, the other from the float-entrance click. The third opens "/cupid/mainpage/startliving" with `room_id`. Each calls `SRouter.getInstance()` on a line by itself and discards the result. It then calls `route(...)` statically on the `SRouter` class. The same pattern shows up in other files I'm touching, along with older `build(...)`, `get(...)` and `SimpleRouter` calls. Those are being moved onto `SRouter.getInstance().route(...)` or `findService(...)` on the instance. So I want this fragment on the same instance-based call. Keeping a separate static path risks breaking once the static entry points stop being the supported API.

The smallest fix is to chain `route` off `getInstance()` and leave the `.put(...)`/`.navigate(...)` chains as they are. The route strings, extras and navigation targets stay the same. I'm leaving the stray standalone `getInstance()` statements for now. They are harmless, and removing them is a separate cleanup. A test should check that each of the three actions still opens its route with the same extras.